The refuelling tests in the car-management suite skip how a user actually reaches the screens. They build OutNotes or OilInfoActivity directly, sign in a hand-made user in each test, and poke widgets with performClick and item clicks, even where a real tap would go unanswered. The abnormal-resend test never passes through 数据填报 at all. The tests should start from the 车辆管理 hub the way the other car tests now do, reach each screen by tapping, and check what the user sees. That way a broken entry path or hidden control makes them fail.

Today each test in OilTest builds a UserBean with account 1001 and name 张三 and saves it through Utils.saveOAuth. The first test then builds OutNotes with Robolectric.buildActivity, clicks btn_add_oil_info and rebuilds OilInfoActivity from the started intent. The second test skips OutNotes and builds OilInfoActivity bare. Rows are opened with performItemClick(null, 0, 0), and details are read one TextView id at a time. None of this proves a user could get there. The test never shows that 数据填报 on the hub opens OutNotes, and performClick fires even on a view that isn't laid out or visible.

The sibling tests, RemindTest, FormTest and CarTrackTest, are moving to CarHub.open("…", X.class) to enter from the 车辆管理 hub and CarHub.next(from, X.class) to follow a started activity. They also use the shared helpers assertShown, tapRow and frame from EngineeringApprovalTest. They drop the per-test sign-in too, which suggests the hub path or the base class now provides the signed-in 1001 user. I should confirm that the account the backend sees is still 1001 and that nothing in OilTest relied on the name 张三. OilTest should follow the same pattern so all the car tests enter through the same path.

I'll add one private openRecords helper. It opens OutNotes from 数据填报, taps btn_add_oil_info and returns the OilInfoActivity via CarHub.next. Both tests use it, so the abnormal list is also reached through the real path. Because that path now opens OutNotes first, the resend test has to answer selectVehicleTrip with empty lists, as the first test already does. Otherwise the extra request goes unanswered.

I'll switch every button press to tap(...), which presumably does a real touch on a laid-out view. I'll open rows with tapRow instead of performItemClick. A fuller route would drive the list through its adapter, but tapRow matches the other tests and touches an actual row.

Detail checks become assertShown(activity, …) with visible text: "C9", "300" and "中石化" on OilInfoDetailActivity, "车辆别名：C9" on the abnormal list, and "C9" and "300" on the resend screen. This replaces reading tv_oil_carNumber and tv_oil_price by id and pulling the abnormal adapter's getView. The explicit VISIBLE check on ll_abnormal goes too. If assertShown only passes for text on screen, that check is covered, but I should make sure it really checks what is shown rather than just what is present. If so, a hidden abnormal section would still fail. The address check is new coverage.

The rest stays as it is. The datequery parameter must equal tv_data. The missing-unit-price toast "请填写单价" stays, along with the one-second sleep before the second submit and the photo round-trip through TakePictureActivity. The findProjectTypeByCarAlias alias check stays, as do the insert params and the "数据提交成功!" toast. The refusal path with code 200 keeps the refuel, and the accepted resend removes it. Imports for View, UserBean, Utils and Robolectric become unused and go. RuntimeEnvironment stays only if keptRefuels or the setup still use it, which I need to check. The class comment should name 数据填报's 添加油卡信息 as the entry point.